In right-to-left layouts, tapping the clear icon of ClearEditText does nothing. The icon sits at the left edge there, but only taps near the right edge are treated as clear taps. Separately, after the field is detached and attached again, the clear icon can stop showing or hiding as the text changes. The icon should work in both layout directions and keep tracking the text across detach and reattach.

The touch listener treats a tap as a clear tap when x is greater than width - paddingEnd - the clear icon's intrinsicWidth. That is correct left to right. In RTL, though, the end drawable from compoundDrawablesRelative[2] is drawn at the left, so the hit strip has to mirror. I'll check layoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL a tap counts when x < paddingEnd + iconWidth, because paddingEnd is then the left padding. I'm using layoutDirection and not the locale, because it is what actually places the drawable. I'll also pull x and iconWidth into locals so the condition stays readable, and keep the null fallbacks of 0f and 0.

For the lifecycle problem: onDetachedFromWindow probably drops the textWatcher, and nothing adds it back on reattach. I'll override onAttachedToWindow to remove the watcher and then add it again. Removing first stops it from being registered twice on the first attach, since init already adds it. Tests should check that a tap in the left strip clears the text in RTL and a tap there does not in LTR, with the mirror case on the right. They should also check that the icon visibility still follows text changes after a detach and reattach, and that each change fires the watcher only once.